In the sales order creation screen, both the "next" menu action and the Submit button look for the first positive quantity the user has entered, but they keep only its whole-number part. A fractional entry such as 0.5 ends up as zero, and 2.7 becomes 2. This is wrong for products sold in fractional units. The screen should keep the exact quantity the user typed, so that fractional orders are judged the same way as whole ones.

Both the `menu_next` case and `onClick` for `btnSubmit` loop over `skuGroupBeanArrayListAllData`. For each item they parse `getEtQty()` into a double `flQty`, treating an empty string as "0". When `flQty > 0`, they parse the text a second time and cast it to `int` into `firstQty`, then break. Since the loop only breaks on a strictly positive value, a fractional entry like 0.5 passes the check and is then truncated to 0. Whatever runs afterward sees no quantity, even though the user entered one. Values above 1 lose their fraction in the same way.

The simplest fix is to declare `firstQty` as a double in both places and assign it `flQty`. That also removes the second parse of the same string. I considered rounding instead of truncating, but that still distorts what the user typed, so keeping the double is the right choice. The code that reads `firstQty` further down in both branches probably compares it against zero or a threshold. I still need to check that it works with a double and doesn't depend on integer semantics such as integer division or an int-typed parameter. If it passes `firstQty` to a method expecting an int, that call has to change too. A test should enter only 0.5 on one SKU and check that next and submit treat it as a positive quantity. A second test should confirm that empty fields and zero still yield 0.